The two custom date-range filters in the order filter panel (order time and print order time) no longer build cleanly. SelectDateRangeVM no longer exposes the combined range string as a property read as `dateRangeString`. The callbacks need updating so that picking a custom range again fills in the filter label and the start and end times.

In both SelectDateRangeDialog callbacks in OrderFilterSlideVM, the first statement reads selectDateRangeVM.dateRangeString and discards the value. After that, each callback sets its time label to "start 至 end" from startTimeString and endTimeString and stores the two times. Probably SelectDateRangeVM now offers the combined string through a getDateRangeString() method instead of a Kotlin property. The property read then stops resolving and breaks compilation. The smallest fix is to call getDateRangeString() in both places and keep the statement, in case the call builds or caches something inside the view model. I have not checked whether it does. Dropping the statement entirely would also compile, but it would risk skipping any work the getter does.

The labels stay built from the start and end strings, so what the user sees does not change. Other callers that use dateRangeString need a look too. A test should pick a custom range in each dialog and check that the label and the start and end fields match the chosen dates.